The image-loading config class talks to Glide through class and method names that are unclear, such as OooOO0O, o000000O and o0000oO, instead of the library's documented API. Nobody can tell by reading it what a call does: whether it resizes, transforms, sets a placeholder or turns animation off. It probably also won't build cleanly against a standard Glide dependency. I want the config to use Glide's real public types and methods. Every load must still behave exactly as it does now, because many screens rely on it.

Today applyBuilder creates an options object of type com.bumptech.glide.request.OooOO0O. It then calls a series of methods on it with unclear names. Reading each call against the builder field it uses shows what it does. o000000O takes resizeWidth and resizeHeight, so it is the size override. o0000oO takes a transformation, so it is transform. o00000 takes placeholderResId and o00000O0 takes placeholderDrawable. OooOOO takes errorResId. The argument-less OooOO0 runs when animate is false, so it is dontAnimate. The listeners list, the requestOptions field, its getter and the builder's transformation field all use the same unclear types.

The behaviour itself is fine. The problem is that none of these names say what they do, and they are probably not what the Glide artifact exposes. So I'll map each one to its Glide counterpart. OooOO0O becomes RequestOptions and OooOO0 in the request package becomes RequestListener. OooOo00 becomes CircleCrop and o0OOO0o becomes RoundedCorners. OooO0o becomes MultiTransformation and the inner OooOOO becomes CenterCrop. The method calls become override, transform, placeholder (for both the id and the drawable), error and dontAnimate.

I want a straight rename with no logic touched. Every condition stays as it is. Resize happens only when both sides are positive, so (300, 0) is still ignored. An explicit transformation beats circleCrop, and circleCrop beats a positive cornerRadius. The rounded case still pairs a center crop with rounded corners. A placeholder resource id is still applied before a drawable, and error still needs a positive id. I could also tidy the transformation chain or merge the placeholder calls, but that would change behaviour the comments describe. This is meant to be a rename only.

One type choice needs care. The builder's transformation field is an unclear com.bumptech.glide.load.OooOOO. Since it is passed to transform alongside bitmap transformations like CircleCrop, it should be Transformation<Bitmap>. The builder setter that accepts it must take the same type, so I'll check that and any callers. Also, placeholder(int) followed by placeholder(Drawable) probably leaves the drawable in effect in Glide. That matches the existing comment that the drawable call comes second.

Other code that consumes this class has to move with it. GlideImageLoader reads getRequestOptions() and getListeners(). It should take the result as BaseRequestOptions<?>, which RequestOptions extends. Its builder should be RequestBuilder<?> from Glide.with(...).asGif(), asBitmap() and asDrawable(). Its signature check should use GlideUrl. The OkHttp interceptors have the same kind of unclear calls and should switch to cacheControl with CacheControl.FORCE_CACHE, header, removeHeader and url(). Once everything compiles, I'll look for any remaining references to the old names across the project.

A test should build configs and check the RequestOptions that applyBuilder produces. First, override should be set for (300, 200) and left unset for (300, 0) and (0, 0). Second, an explicit transformation should win over circleCrop, and circleCrop should win over cornerRadius. Third, cornerRadius alone should give a center-crop-plus-rounded-corners transform. Fourth, with animate false the result should not animate. Finally, a placeholder drawable should take effect even when a placeholder id is also set, and an error id of 0 should not set an error.